The element-group gallery does not build cleanly. The adapter's getView refers to its item view through an unclear dollar-sign type name that Java source cannot use as a nested class reference, so the project does not compile. That blocks the whole game screen.

When a player presses a group in the gallery during play, the group's name should appear in the game screen's status bar. For the "all elements" entry, it should show the localized all-elements label instead. Releasing the press should leave the status text as it is.

Right now getView declares, creates and casts its item view as ElementGroupAdapter$MyImageView. In source this is not a usable nested class reference, so the compiler cannot resolve it. The fix is to declare the item view as a real nested class, MyImageView, inside the adapter and refer to it by that plain name in getView. The recycle path stays as it is. A null convertView gets a new view, and a non-null one is cast and reused after ImageHelper.release frees its old bitmap. I make the class static and have the constructor take the adapter and a Context explicitly. That keeps the existing call shape new MyImageView(this, activity) working, and it stores the adapter in a final field.

The view extends ImageView. It holds a GameScreen and a group id, which setGroup assigns; getView probably calls setGroup in game mode, and I still need to check that. In setPressed I always call super first. Only when the view has a GameScreen and is being pressed, I call setSuppressStatus with true and then updateStatus with a name. If groupId equals Settings.AllElementsGroupId, the name comes from the all_elements_group_text string resource; otherwise it comes from ResourceLoader.GetGroupName. A release, or a view that never got a GameScreen, does nothing. One edge case: a recycled view keeps its old gameScreen and groupId until setGroup runs again, so getView needs to rebind on every call.

GameScreen also has to compile against the analytics tracker. Its field type and calls use unclear single-letter names, which I replace with GoogleAnalyticsTracker, getInstance, trackEvent, start, trackPageView, dispatch and stop. A test should check three things: pressing a bound item shows the group name, or the all-elements label for that id; releasing it leaves the status text unchanged; and an unbound view never calls into GameScreen.